The sign-in screen, and the other screens built around it, are hard to follow. The form validator is stored in a field named `permissionHelper`, and the `a_2` field is named `authSession` even though it is only cleared in `onDestroy`. Several spots carry redundant casts, and analytics events go through an unclear single-letter call. Names should say what each thing does, the redundant casts should go, and the sign-in screen's skip event should keep being logged under `latest_jobs_screen_event`.

Right now `SignInActivity` keeps its `Validator` in a field called `permissionHelper`. It builds it with `new Validator((Object) this)` and sets its `callback` to the activity. The click listener's validate path calls `permissionHelper.validate()`. Nothing about that is permission handling. It is form validation, and `SignUpActivity` and `SendEmail` repeat the same misleading name. The `a_2` field is called `authSession`, but this file only nulls it in `onDestroy`. Its real role is probably an interstitial ad, though I should check how `a_2` is used before I commit to that name. `showFieldError` casts `info.message` to `String`. The skip handler logs analytics through `mFirebaseAnalytics.a(params, "latest_jobs_screen_event")`, which hides which argument is the event name.

I'll rename the validator field to `formValidator` in every activity that has one. Because the listeners reach into these public fields, `SignInClickListener`, `SignUpClickListener` and `ApplyClickListener` have to change with them. The `(Object)` cast on the constructor argument and the `(String)` cast on the message both go, but only if the `Validator` constructor still resolves without them and `message` is already typed as `String`. I'll switch to `logEvent(name, params)`, which puts the event name first. The same cleanup belongs in `JobListFragment`, `CompanyListFragment` and the `AppTask` callback casts. `SendEmail`'s permission request code should be referenced by its constant instead of a literal.

Behaviour must not change. A test should check that tapping sign-in still runs validation and that the callback reaches `submitForm` or `showFieldError`. It should also check that skip logs `latest_jobs_screen_event` with the "skip" parameter.